Across our fragments, the injected ThemeManager field has a different name in each class: titleManager, model, viewModel, presenter, tmController, templateManager. These names are misleading and make the code harder to read and search. It should have one consistent, accurate name everywhere it's used.

Right now ProfileAccountFragment holds its ThemeManager in a field called titleManager and passes it to binding.setTm in onCreateView. Other fragments do the same thing under names like viewModel, presenter or tmController. Some of those names clash with real view models or routers in the same class. In WithdrawDepositFragment, for example, the theme field sits next to an actual viewModel field. Readers can easily take the theme object for something else. I'll rename the field to themeManager in every fragment that holds one and update each setTm call. Behaviour doesn't change.

The field is injected, so the members injector has to follow. Its injectTitleManager becomes injectThemeManager and writes instance.themeManager. Anything else that calls the old injector method or touches the old field name probably needs a search too. A test doesn't add much here. A successful build, plus checking that each fragment still gets a non-null ThemeManager bound, should be enough.